The horizontal position of the right-hand button panel is hard-coded as 750+90 in several places in the Processing sketch: the smooth-button images, the rectangles that hide them, the dimming veil over the panel, and the `xx` starting coordinate set in setup. Moving or resizing the layout means hunting down every copy, and missing one leaves the panel out of alignment. All of these should follow a single horizontal offset, so the panel can be moved by changing one value.

Right now `setup()` sets `xx` to 750+90+13. In `draw()`, the `buttonsw` or `buttonsb` image goes at 750+90-1, 477. A 91×38 rectangle is drawn at the same spot. When smoothing applies, its fill has alpha 0 and draws nothing. Otherwise it is opaque in the background colour and covers the smooth buttons. Later, a 50-alpha veil is drawn at 750+90-4, 474. Each of these writes out the same 840 base in full. The offsets −1, −4 and +13 only make sense relative to that shared base.

I'll use a `shiftx` variable as that base and keep each small offset as it is. Vertical values such as 477, 474, 103 and 91+127 are unrelated to this and stay literal. `shiftx` isn't declared in these lines, so I still need to check that it exists as a global and is assigned before `setup()` computes `xx`. If the goal is to leave the layout unchanged, it should equal 840. I should also look for any other 750+90 in mouse hit-testing or elsewhere, because a click region that stays at the old coordinates would drift away from the drawn buttons once `shiftx` changes. A check should confirm the panel renders at the same pixels as before when `shiftx` is 840. It should also confirm that the image, the covering rectangle and the veil all move together when `shiftx` changes.